The animal list reuses row holders while scrolling, and the animal dialog then shows leftovers. After the bear has been viewed, tapping the chicken or the bat through a reused row can still show the previous animal's drops, labels, skill text or random-drop behaviour. Tapping a drop slot that should be empty crashes the app instead of doing nothing. Each tap should show only the tapped animal's own data. Empty slots should stay blank and do nothing when tapped, so the dialog stays reliable however the list has been scrolled.

The click listener for an animal row reads the holder's adapter position at click time and fills the one shared dialog inside the branch for that position, zero to five. Each branch sets only what its animal has. Nothing resets the widgets first, so the skill text, the random-drop labels, the drop images and labels, the random-drop images and the random-title click listener keep whatever an earlier animal put there. Even the "고기" drop slot keeps old contents when no falselist entry matches. The drop click handlers cast `drop1.drawable` (and its siblings) straight to `BitmapDrawable`. That throws when a slot holds no image, and blank slots are exactly what the fix leaves behind.

I could clear fields in every branch, or in the adapter's bind. Either way the reset would be spread out or would run too early, because the dialog is shared and filled at click time. I reset everything once at the top of the click handler: blank texts, image resource 0, an empty `random(...)` call, and a null listener on `randomtitle`. Each branch then only adds to that. The drop handlers need to return early on a null drawable. A non-bitmap drawable still throws, as before. The class comment, and the note about the "고기" slot, should say that untouched widgets stay blank.

The test should tap the wolf, then the bear. It then rebinds the bear's holder to the chicken and checks the title "닭". It checks that the seven drop and random slots hold only 고기 and 가죽. Those images should not change when `te2` is clicked, which is probably the random title. Next it rebinds to the bat, checks that the texts are blank, and taps an empty `imdown_1`. The same dialog should still be showing, with no crash.